The hand-written component builders are inconsistent. The app-component setter is variously called appComponent, setAppComponent or bindAppComponent, and some of them return plain Object, so callers cannot chain calls without a cast. The final step is called build(). Builders should follow one shared contract, with typed chaining.

Right now ModifyOrderComponent's builder overrides appComponent(AppComponent) with a return type of Object, even though it sets the config and returns this. Its terminal method build() checks the AppComponent, OrderModifyView and TebStockDailyOrder requirements and then creates the component. The sibling builders vary in the same way. MyAccount uses setAppComponent returning Object, AgreementsDetail uses bindAppComponent, and the saved-order builder uses bare names like savedOrder and view. The parent builder interfaces are probably being aligned on a common pair of methods, convert(AppComponent) and getSource(). That means each implementation has to rename its overrides to match, or @Override stops compiling.

In this file I rename appComponent to convert and narrow its return type to OrderModifyComponent.OrderModifyBuilder. The covariant return lets callers chain without casting. I also rename build to getSource and leave the precondition checks as they are. The OrderModifyComponent interface and every call site that uses the old names need updating too, and that still needs a check across the project. A test should build a component through convert and chain to getSource. It should also confirm that a missing config, view or order still fails the builder-requirement checks.